The countdown text view misbehaves in three ways. If it is attached to a window without ever having been paused, it resumes with a negative remaining time. If start2 is called with a null listener, the old listener is kept for later, but the new timer's tick and finish callbacks report to no one. After a countdown finishes, re-attaching the view can restart it from the last tick. I want resume and attach to continue only real remaining time, and callbacks to reach the listener that is in effect.

Today resume always subtracts TimeUtils.now() - pauseTime from remainingTime. When pauseTime is still 0 because the view was never paused, that subtracts the whole current time, so start2 gets a negative value. onAttachedToWindow calls resume whenever timer is null, so the very first attach hits this case. I can guard the subtraction with a check on pauseTime being 0. That fits the documented meaning: no pause means no paused time to subtract. I could also drop the resume on first attach, but the guard fixes resume for every caller, not just the attach path.

The listener problem comes from the anonymous timer capturing the start2 parameter. A null argument keeps the field's previous listener, but the callbacks read the parameter, which is null. Reading CountTimeTextView.this.listener in onTick and onFinish makes them report to whatever listener the view holds. It also means a later listener change reaches a timer that is already running, which seems right. The javadoc needs rewording to match.

Last, onFinish leaves remainingTime at the last tick value. A later attach with no timer would then resume a countdown that has already ended. I will set remainingTime to 0 in onFinish and only resume on attach when remainingTime is positive. That also covers a view that was never started. Tests should check four things. A first attach with a positive remaining time and no pause restarts at that value. A 3000 ms pause from 10000 restarts near 7000. A null listener passed to start2 still gets ticks through the kept listener. A finished timer does not restart on re-attach.